When a component's layout constraint changes, for example from "North" to "South" in a BorderLayout, the old position keeps holding it. Likewise, when a child's slot changes to name another region of its parent, the child stays in the old region. It should move, leaving the old spot empty.

Today `applyElements` stores the new slot without touching where the component already stands. So a child installed in a region (`Installation.Region`) stays in its old region until it is inserted again. For constraints, it calls `addLayoutComponent` with the new value on a `LayoutManager2`. A manager like `BorderLayout` remembers the component under each name it was given, so the old "North" entry survives next to "South". Removing the component from the layout before re-adding it clears the stale entry.

Moving a region child needs the container, the index and the change batch, and only the region-installing code has those. So that code will set a `restateRegion` callback on the holder, which leaves the current region and attaches the child again. I call it only when the installed region name differs from the new slot's `regionName`. If the slot is dropped altogether, the name becomes null, and reattaching probably ends in the usual no-region refusal, which seems right. Claimed children are not Region installations, so they are unaffected.

The holder's release should also forget the component's layout declarations. A test should switch a label's constraint from "North" to "South" and check that `getLayoutComponent("North")` is null.